The keyboard editor surface carries its own copy of what a Material 3 Surface does internally: it looks up the colour scheme, works out the content colour through a long comparison chain, provides content-colour and elevation locals, and then draws the body. It is hard to read and easy to break. I want the editor to sit on an ordinary Surface with default settings, looking and behaving exactly as it does now. The caret-blink and scroll-sync helpers should also be plain function objects whose purpose is clear from their names, so the text field code is easier to follow.

Right now the editor block builds surfaceModifier and the content lambda and then does everything a Material 3 Surface would do, by hand. It reads the scheme from X.j_2.a and takes scheme.p as the container colour. In its own restart group it runs a long if/else chain comparing that colour against every scheme slot to pick a content colour. Unless p equals one of the earlier entries, the chain stops at the p test, so contentColor keeps colors.q, with a fallback to the local content colour when the result is unspecified (16L). It then adds a tonalElevation of 0 to the current absolute elevation, provides both values, and calls p0_2 with the modifier, O_2.b, the colours, the elevations and the content. The result is a default surface with a rectangle shape and no elevation, written out in about ninety lines.

The plan is to call the library Surface, s0_2.b, directly. I pass surfaceModifier and content, and leave the shape, colours, elevations and border at their defaults. Since the old code computed exactly the default colour, default content colour and zero elevation, the defaults should give the same result with nothing duplicated. The default mask 126 marks every parameter between modifier and content as defaulted. The changed value 12582912 probably sets the stability bits for the content slot. I still need to confirm both against the Surface signature before relying on them.

The other route the code suggests is to keep the inlined body and just tidy it. I reject it because the copy can silently drift from what the library does, for example if the contentColorFor rules change. The p0_2 import can then go. I will keep the trace begin/end bracketing around the call as it is. Some edge cases need care. The unspecified-colour fallback and the content-colour and absolute-elevation locals that children read now come from Surface itself, so I need to check that the editor's text still gets the same content colour. Also, the old code passed no shadow elevation while the new call passes 0.0F for both elevations. That should look the same, but it is worth a glance.

In the text field, the blink effect is currently a TextFieldEffect(cursorVisible, null) and the scroll effect is a TextFieldSync(...) with a trailing null. Both are cast to i6.e_2. I will replace them with BlinkToggler(cursorVisible) and ScrollOffsetUpdater(scrollState, cursorLeft, cursorRight, fieldWidth), and cast them to kotlin.jvm.functions.Function2 for a0.s_2.h and a0.s_2.j. The width callback becomes StateSetter(fieldWidth, 21) and is cast to Function1 for K_2.o. The remember and rebuild logic stays the same. The blink object is created once, and the scroll updater is rebuilt only when scrollState reports a change or the slot is empty.

The rename from StateSetterLambda to StateSetter reaches other call sites, which need updating too. The new effect classes must implement the standard Function2 so the effect APIs accept them. I also need to check that a0.s_2.h, a0.s_2.j and K_2.o accept the kotlin function types, since they are given i6 types today. SurfaceContentLambda is moving between i6 and kotlin function types in the same effort, so its casts have to stay consistent with whatever these entry points expect.

A test should pin down several things. The editor's background should equal the scheme's surface colour. Text inside should get the matching content colour. The absolute elevation seen by children should be unchanged. The caret should still toggle visibility while the caret and text keys are stable. The horizontal scroll offset should update when the cursor edges, field width, caret or text change. The measured field width should still reach fieldWidth.